The waiting list screen shows stale or wrong data in several cases. When the list reloads from page 1, after a pull-to-refresh, an event-driven reload or a return to the screen, the old rows stay on screen until new data arrives. A reload triggered by the event does not clear the old rows at all. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A server error message can also show alongside a generic network-error toast. The list should reflect reloads at once, retry the same page after failure, and show one relevant error.

Today the refresh path and the page-1 reload path call rowsBeanList.clear() without telling the adapter. The RecyclerView therefore keeps showing the old rows, and the adapter's view of its data no longer matches the list. That probably risks an inconsistency crash if the user scrolls before new data arrives. The MessageEvent handler for key 4 resets VM.page to 1 and fetches, but never clears. If the page-1 response then appends, duplicates could appear, though how the observer merges rows still needs a look. I'll clear and call adapter.notifyDataSetChanged() in all three places. I'll also update the key 4 comment, which currently says it reloads "without clearing first".

The page counter is presumably incremented before a load-more request, most likely in the load-more listener. Both failure paths leave it there. One is httpShowError; the other is the data observer's branch where the bean isn't a success and waitListBean.msg is shown. I'll decrement VM.page in both, guarded by page > 1, so a failed page-1 load never drops to 0. Reverting on failure is simpler than moving the increment to after success, because the request reads VM.page.

In httpShowError the else branch always toasted network_connection_error, and then s was toasted as well when non-empty. That gave two toasts. I'll show the generic toast only when s is empty and the network is up.

A test should check three things. After a load-more failure, the next load requests the same page. A key 4 event empties the list immediately. A failure with a message produces exactly one toast.